Our injecting base activities and fragments each build on a shared local ComponentManager that offers no distinct activity or fragment type and no consistent accessor name. We want each base class to use Hilt's own per-kind component manager, so component lookup matches Hilt's conventions.

Right now InjectingActivity keeps a volatile ComponentManager field, lazily creates it with double-checked locking on a private lock object, and its getComponent() forwards to the manager's getComponent(). The sibling base classes use the same pattern, but the accessor name differs: some call getComponent(), one calls component(), and HiltFragment already calls generatedComponent(). That mismatch comes from wrapping a generic manager instead of using Hilt's typed ones. The cleanest fix is to use dagger.hilt.android.internal.managers.ActivityComponentManager for activities and FragmentComponentManager for fragments, and to call generatedComponent() everywhere. I will not rename methods on the local class, because that would keep activity and fragment scoping mixed together.

The locking stays as it is. The field stays volatile, and the check, lock, recheck order is unchanged, so each activity still gets one manager. Only the field type, the return type, the constructor and the accessor call change. Whether ComponentManager has any other users still needs a look before it can be deleted. A test should check that getComponent() returns the same instance on repeated calls and under concurrent first access.